The app can't ask the shop backend for a sale page's live price and sale status from the coroutine-based web API service. Without that, product pages show only the cached page data, which can be stale. Live price and status should override the page's own values.

WebApiServiceKt is the Retrofit interface that the coroutine code calls. Its endpoints are suspend functions that return a Response of a data model, and right now none of them returns real-time sale page data. The SalePageWrapper test builds a wrapper from SalePageV2Info and, optionally, a SalePageRealTimeData. It expects the real-time Price and StatusDef to win over the page's own values. When the real-time data gives no value, as with SuggestPrice, the page's value stays. So the app needs a way to fetch that real-time object.

I'll add a suspend GET to /webapi/WebApi/GetSalePageRealTimeData that takes productId as an Int query and returns Response<SalePageRealTimeData>. This follows the pattern of the other WebApi calls, not the Rx CdnService path. Real-time data should probably not come through the CDN-cached routes.

Callers still need a look. Something has to decide whether productId is the sale page id. Something also has to handle an unsuccessful response by falling back to a wrapper with no real-time data.